The networking code across the app (NetClient, HttpNet, OrderFragment, UserInfoActivity, HomeFragment) depends on an oddly named HttpUtils_2 class instead of the xUtils library's standard HttpUtils. All callers should use the standard HttpUtils, so the project relies on one consistent, recognisable HTTP client.

Today NetClient holds a static HttpUtils_2 that both of its methods share. HttpNet lazily creates its own HttpUtils_2 on first GET or POST. OrderFragment and UserInfoActivity each build a fresh HttpUtils_2 per request. HomeFragment constructs one and throws it away. Why the variant exists is unclear. The calls made on it, send with a method, URL, optional RequestParams and a RequestCallBack, match what HttpUtils offers, so switching the type and constructor should be a drop-in change. The alternative is to keep HttpUtils_2 and document it, but that leaves two parallel client classes.

In this file I only change the import, the field type, the constructor and the class comment. Sharing stays static, and the get and post signatures stay the same. Every other user also has to move: HttpNet, OrderFragment and UserInfoActivity. In HomeFragment I simply drop the stray instantiation and its import, since nothing uses the object. I still need to search the rest of the project for remaining HttpUtils_2 references before removing the class. I should also check whether HttpUtils_2 set different defaults, such as timeouts or caching, that callers probably relied on. A test should confirm that NetClient's get and post still reach the callback with the response string.